Copy-trade array paging throws a "system_error" when the count is positive but the requested page comes back empty, for example when asking past the last page. It should return an empty page with pager info. Deleting with ids that match nothing also misbehaves.

In the paging method, a positive count leads to a call to getRiskCopyTradeArrayDtos. When that returns null, the method throws ServiceException.exception("system_error"). That can happen when the requested page lies past the last page, and there is nothing abnormal about it, so the client should get an ordinary success with the pageDto and no rows. I'll return ResultWithPagerDto.success(pageDto) there, which is already the zero-count response. I'm doing it that way rather than mapping to an empty list because the other risk service implementations get the same treatment. Since the "system_error" code should probably no longer be reachable from paging, callers that check for it still need a look.

In delete, the guard reads tables == null && tables.size() <= 0. That dereferences null exactly when tables is null, and it never catches an empty list, so an empty list goes through to deleteInBatch. The fix is ||. Tests should cover paging with a page index past the end, which should return success with an empty page and intact pager data, and deleting with ids that don't exist, which should return without calling deleteInBatch.